The way screens queue a dialog reads badly. Callers on the main menu and play screens call `setDialogCallback(...)`, which sounds like registering a listener, when in fact they are asking for a dialog to appear on the next draw. The public entry point on the dialog overlay base screen needs a name that says what it does, and every caller needs updating, with no change in behaviour.

Right now `DialogOverlayScreen` keeps a `GDialog.DialogContent` in a field called `dialogCallback`. The synchronized `setDialogCallback` stores it there. It is cleared on re-init. During draw, when no fragment is visible, the value is read and set back to null before `dialog.show(callback, frameBuffer)`, so it is consumed once. The method is already documented as setting a dialog to show at the next draw cycle, so only the names are misleading. I'm renaming the method to `showDialog` and the field to `pendingDialog`, which matches the existing `pendingFragment`. The synchronized modifier, the consume-once logic and the visibility check stay as they are.

I considered keeping the old method as a deprecated alias. It isn't needed, because the callers are in-project: the rate prompt in `MainMenuScreen`, and the first-launch, resume, reset, win, game-over and undo dialogs in `PlayScreen`. All of them switch to the new name. I still need to grep for any other subclasses that use the old name. This is a pure rename, so the compile passing and the existing dialog flows behaving the same are the checks. A test could confirm that one queued dialog is shown once and then cleared.